Every test class that runs under AppTestRunner repeats the same pair of hooks: one drops the engine left by earlier tests and one releases this test's engine. A new class that forgets them can inherit another test's engine state. Each test should start on a fresh engine and release it afterwards, without per-class boilerplate.

Today each of these classes, including CalculateTest, StartTest, SignInTest, AppointmentTest and ServiceRoomsTest, has a `@Before dropEngineOfEarlierTests` that calls `Jobs.dropEngine()`, which can throw. Each also has an `@After releaseEngineOfThisTest` that calls `Jobs.releaseEngine()`. Some classes use static imports for these calls and others call `Jobs.` directly. The hooks are identical everywhere, so they are pure duplication and easy to miss in a new class. A base class does not fit, because these tests do not share a superclass. A JUnit rule would still need a field in every class. All of them already use `@RunWith(AppTestRunner.class)`, so I plan to make the runner drop the engine before each test and release it after.

Moving this needs care. The checked exception from `dropEngine` has to be handled or passed on, and the release has to run even when a test fails or throws. Once the runner owns this, I delete both hooks from every class, along with the now-unused `Before`/`After` imports and the static imports of `dropEngine` and `releaseEngine`. Imports like `follow`, `idle` and `signedInMain` stay. Tests should confirm that two tests run in sequence do not share an engine, and that the existing suites still pass without their hooks.